In the refuel screen, the loop that draws a marker for each station on the map uses a local variable named `ooB`. The name says nothing about what it holds and makes this block harder to read and review. I want the variable to have a descriptive name that shows it holds the marker options for the station being drawn. Marker behaviour must stay exactly the same: the same icons for partner and non-partner stations, selected and unselected, the same positions, and the same station object attached to each marker.

The loop walks `stationsList` and builds a `LatLng` for each station. It then picks one of four drawables. Type 0 stations get `home_land_mark` or `home_land_mark_pressed`, and all other types get `home_not_partners` or `home_not_partners_selected`. The pressed or selected icon is used when `mSelecedPosition` is non-null and matches the station's latitude and longitude exactly. The options object is passed to `mAMap.addMarker`, the station is set as the marker's object, and the marker is added to `mOldMarkerList`. The only thing wrong is that the local holding the options is called `ooB`, which is unclear and hides the variable's role.

I am only renaming the variable to `markerOptions`. That makes it plain that this is the options value passed to `addMarker`. The branch structure also repeats the construction and positioning in all four arms, and only the drawable differs. Choosing the drawable first and building the options once would be neater, but it widens a change that should stay a pure rename. The misspelled `mSelecedPosition` is used outside this loop too, so I leave it alone and keep its name out of this change.

The variable is declared inside the loop body, so the rename touches nothing outside it. I still need to check that no other `markerOptions` exists in the same scope, such as a field that the new local would shadow. Other changes may use the same name elsewhere in the project, and that does not affect this loop. No test needs new assertions. A check that each station still produces one marker with the expected icon and attached object would confirm nothing changed, and a clean compile and a quick look at the map with a selected station would be enough.